When the Actions Menu is used on checked rows in the Browse portlet on My Workplace, the action's page never opens. The redirect is lost because the portlet is included in the home page. The chosen action should open for the checked rows, the way it does on the full Browse page.

When MultiSelectMenu takes the redirect path rather than the popup path, it encodes the window id into the URL and calls controller.sendRedirect. That works when the controller owns the whole response. A portlet, though, is a named controller rendered inside its page, and a redirect issued from an included request is probably dropped. So the user stays on My Workplace and nothing happens. openPopup already avoids this by writing script to the response. I want the same for the redirect case: if controller.getName() is non-null, I write JavascriptUtil.changeWindowLocation to controller.getWriterAndStop() with the same encoded URL. Unnamed controllers keep sendRedirect, so the standalone pages behave as they do now.

The test should check on the Browse portlet in a designed My Workplace page. Multi-selecting two documents and choosing checkout should produce a script that replaces the location. That page should list both documents, and Close should lead back to HomePage.jsp. The Search portlet's own mode and the shared search-prefs flag have related problems in other modules, which get their own fixes.